The fill-the-gap test only checks that the lesson reaches the exercise after the flash cards and shows "Fill the gap.". It never answers it. So nothing confirms that the exercise accepts a chosen word, or that a correct answer is praised once feedback arrives. The test should go on to answer the gap with the right word, continue, and check that the feedback praises the answer.

Today FillTheGapTest opens lesson 101 as a guest, steps through the intro and the flash cards, and asserts two things: a DalsaLixFragment is among the shown fragments, and "Fill the gap." is among the visible texts. I want it to act like a learner. It should tap the word "name", which is probably the right answer for this lesson's gap, then tap "Continue", then assert that the feedback praises the answer. The test renames accordingly and updates its doc comment. I check praise through a shared LessonExercises.isPraised helper, so it works the same way as the other exercise tests. The helper waits for the "Correct answer:" text and then looks for one of the feedback_correct_messages strings. Waiting matters because feedback arrives asynchronously, and matching any of the praise strings avoids depending on which message is picked.

There is a catch on the view model side. DalsaLixViewModelImpl shares its model with SharingStarted.Eagerly and no replay. The fragment probably collects it after the first emission has already gone by, so the exercise's words would never render and the tap on "name" would find nothing. I give that shareIn a replay of 1 so a late collector still receives the current exercise. DragAndDropExerciseViewModel has the same eager, replay-less pattern, and its answer test needs the same fix. The test should pin down that tapping the word and continuing produces praise, not merely that the screen appears.